The second parameter of BitmapCropper.cropBitmap is named mCameraBitmap. That reads like a member field and does not say what the bitmap is. The debug logs even label it "dest". It should get a name that says what it holds, so the cropping code is easier to follow. Behaviour must stay exactly the same.

Today cropBitmap takes two bitmaps: bitmap and mCameraBitmap. The "m" prefix is the field naming convention, so a reader may take the parameter for instance state. The name also only says where the image came from. It does not say what state the image is in, and the logs call it "dest". I'm renaming the parameter to flipped, because that is what callers pass in, and updating the two Logger.log calls that print its width and height. The log text "dest.getWidth:" and "dest.getHeight:" stays as it is, so log output does not change.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no change. I still need to check that nothing else in the method body refers to mCameraBitmap. The same cleanup is happening in VersionChecker and CourseViewBuilder. Any test should just confirm that the cropped result matches what it was before.